The binding classes for the tracing status card and its sibling layouts match variables by bare integers such as 20, 17, 4, 1 and 46, and send the same literals to notifyPropertyChanged. These numbers only mean something while the project's binding-id table happens to assign them. Once a variable is added or renamed and the ids shift, setVariable quietly returns false or calls the wrong setter, and listeners hear about the wrong property. The wanted outcome is that every binding resolves its variables and change notifications by name, so it keeps working when the id table changes.

Right now setVariable in IncludeTracingStatusCardBindingImpl compares variableId against literal integers. It uses 20 for the icon, 17 for the headline, 4 for the button text, 1 for the body and 46 for the tracing view model. Each matching setter sets its dirty bit and then calls notifyPropertyChanged with the same literal. Nothing ties these numbers to the names they stand for. The same 46 means the tracing view model in the settings, risk details, risk card, navigation row and period-logged bindings, and 20 means icon in the navigation row too. So one shift in the id table would break all of them at once, and the compiler would raise no error.

The fix is to refer to the named constants in the project's BR class: BR.icon, BR.headline, BR.buttonText, BR.body and BR.tracingViewModel. I also add the BR import this file needs. I considered private constants in each class, but that just moves the magic numbers and duplicates a table that already exists. I keep the if/else chain as it is, so the class works the same way while the ids stay as they are today. The tracingViewModel setter's notification should use the named id too, wherever it is emitted. In the sibling bindings, the LiveData change handlers compare fieldId against 0. I replace that with BR._all where it appears, and other files probably need the same sweep. Wherever a literal id remains, the binding still breaks silently on renumbering.

A test should call setVariable with each BR constant and check two things. It should return true, and the matching getter or field should reflect the value. An unknown id should still return false. A property-changed callback registered on the binding should receive BR.icon, BR.headline, BR.buttonText and BR.body from the corresponding setters. The test should compare against the named constants, not numbers, so it keeps passing after the ids change.